Two test classes each carry their own copy of the helpers that read a pull layout's status text and simulate a finger drag on it. AccountListsTest's version takes the activity and scrolls to the list's end before pulling up. RentJobsTest's version takes the layout itself and does not scroll. The copies drift apart, and any new screen test would need a third. I want one shared version of both helpers in the common test base, and both test classes should use it.

Today AccountListsTest has a private `tip` and a private `pull(Activity, boolean)`. This `pull` finds `R.id.refresh_view`, scrolls the RecyclerView at child 0 to its last item when pulling up, and idles the main looper. Then it dispatches DOWN, MOVE and UP events over 120 dp scaled by display density. RentJobsTest has package-level `tip` and a `pull(ViewGroup, boolean)` that only dispatches the same three events. It never scrolls, so its pull-up depends on the list already sitting at its end. I'm lifting the activity-taking form into AppTestBase. It is the fuller one: a pull up only means "load more" from the end of the list, so the helper should put the list there itself rather than trust the caller. I'm adding the SystemClock and MotionEvent imports there and dropping them from both test classes.

The text helper stays the same: it returns "" when the layout has fewer than two children, and otherwise the text of child 1 as a TextView. In RentJobsTest, the calls `pull(face, …)` become `pull(y, …)`. `face` is still found by `R.id.refresh_view`, so `tip(face)` keeps working. The existing waits for "刷新失败" and "加载失败" and the check that `y.page` stays 1 should still hold. The extra scroll and idle before the gesture now also run in RentJobsTest, and those assertions will show whether the load failure still lands.